On the book search screen, moving focus away from the search box does nothing: the typed keyword is not searched and the keyboard stays open. Focusing the box again does not bring back suggestions for its text. Both focus changes should work.

Right now `SearchActivity` gives `binding.searchView` an empty focus lambda, so nothing happens when focus changes. `SearchFocusChangeListener` already has the logic the activity needs. It trims the text from both ends of every char up to ' ', so " ab " becomes "ab" and all-blank text becomes "". On focus loss it calls `viewModel.search(keyword)` and hides the keyboard through `MarketUtils.setKeyboardVisible`. On focus gain it trims the same way for the hint lookup. But it reads `binding.searchInput` in three places, while the activity's binding field is `searchView`, so the class cannot be wired in as it stands.

I'll switch those three reads to `searchView` rather than copying the trimming into a lambda in the activity, and assign `SearchFocusChangeListener(this)` as the box's listener. The listener probably needs the activity's view model and a way to show hints, so I'll drop `private` from `mViewModel` and add `showSearchHint(keyword)`, which delegates to `searchBook`. Tests should check that focus loss with padded text searches the trimmed keyword and hides the keyboard, that focus gain looks up hints for the trimmed text, and how blank text behaves in both cases.